The client-only event subscribers, such as the point range renderer and the GUI overlay registration, are registered on every distribution, including a dedicated server. That can break loading there. They should load only on the client, so the mod runs cleanly on servers.

PointRangeRenderer is annotated with @Mod.EventBusSubscriber on the FORGE bus and gives no dist value. Forge therefore registers it on both sides. The class imports client-only types such as MultiBufferSource, RenderType and RenderLevelStageEvent. When the annotation scan registers it on a dedicated server, those classes probably fail to resolve. ClientEventHandler has the same problem on the MOD bus with RegisterGuiOverlaysEvent.

The smallest fix is to add value = Dist.CLIENT to each annotation and import Dist. Forge then skips these subscribers off the client. I could instead move the registration into a DistExecutor call or a client setup handler. That is more code, and it loses the annotation-driven style the rest of the mod already uses.

I also need to check whether any common code calls these classes directly. If something does, restricting them to the client would not be enough. A test should pin down that the mod still registers both handlers on the client and loads on a dedicated server without them.